The timer app leaks and crashes in everyday situations. When the main screen is closed or recreated, for example on rotation, its background poll keeps running and keeps updating views that are gone. If Android kills the timer service and restarts it as a sticky service, it arrives with no intent, and the service fails at once instead of carrying on counting down. The beep allocates a tone generator each time and never frees it. All of this should be fixed, and the tests should cover closing the screen, rotating it, and the service restarting.

MainActivity runs a `timer` that polls the running TimerService and pushes `currentTime` into `timerTextView` through `updateTimerTextView`, hopping to the main thread. Nothing cancels that timer, so a destroyed activity keeps its poll thread alive and keeps writing to dead views. Each rotation would add another one. The fix is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also work, but then I would need a matching restart, and destroy is exactly the lifetime the poll belongs to.

TimerService has three separate problems. First, `onStartCommand` declares `intent: Intent`. Kotlin checks that a non-null parameter is not null, so the null intent Android passes when it restarts a killed sticky service throws before any of my code runs. Making it `Intent?` is enough, as long as the body never dereferences the intent. I still need to confirm that. Second, `currentTime` is written on the service's timer thread and read from the activity's poll thread and from tests, so I mark it `@Volatile` for visibility. Third, `beep` creates a ToneGenerator and never releases it. I add a `finally` that calls `release()`. Releasing right after the last `startTone` could cut off that 100 ms tone, so I sleep 100 ms first.

For tests, `openingShowsTheRegisteredServicesCount` should keep the ActivityController instead of calling `openApp()`, so it can destroy the screen. After destroying it, I stop the service, wait, idle the main looper, and assert the label is not "60". My expectation is that a live poll would show the reset value after the stop, and a cancelled one leaves the label stale. I also need to check that stopping really does reset the value to 60, or the assertion proves nothing.

The beep test then builds a fresh TimerService, calls `onStartCommand(null, 0, 1)` through the `Service` type, and waits for `currentTime` to drop below 60, which shows a restart with no intent counts down. In `stopAndStartAlternate`, after stopping, I rotate with `+land` and `configurationChange()`. I assert that no service was started and that the recreated screen's button still reads Start, so rotation neither starts a timer nor loses the stopped state.